The toast helper in app.event is called ToastUtils2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside the third-party ToastUtils that some callers also import. Rename it to a clear, descriptive name so call sites read plainly, with no change in behaviour.

ToastUtils2 is a final class with a private constructor. It shows short and long toasts and skips empty messages. Callers reach it through several static methods: show, showSuccess, showToast and showMessage. In this fragment it has one use, the "请允许文件读写权限" toast when the storage permission request is refused. The HomeViewModel file imports both ToastUtils2 and com.blankj's ToastUtils, and that makes it confusing which one is meant. I'm renaming the class to AppToast and leaving it in app.event. I'm not merging it into the blankj utility, because that would change how the toasts appear.

This is a pure rename, so the method names and their arguments stay exactly the same. Every import and call site has to switch over, in both the Java and the Kotlin files. That includes the popups, the view models, the activities and the fragments here. The compiler is the real test: any reference still pointing at ToastUtils2 fails the build. I also need to search the non-code files, such as proguard rules and reflection strings, for the old name.